Several parts of the account screen and a few view models are hard to read and easy to break by accident. In the account grouping code, one name is reused for the input list, a local and a lambda parameter all at once. In the Visa payment setup, a local is named after the wrong field. The payment result handler checks a bare number instead of the SDK's named code. Responses are also named like requests. I want these cleaned up with no change in behaviour, so the grouping and payment code can be reviewed without tracing shadowed names.

In getAll and getList the parameter is called array. Inside the forEach, a local also called array is built from array.filter, and the filter lambda's own parameter is array too. Kotlin resolves all of this correctly, so the grouping is right: getAll groups by anio in first-seen order, and getList groups ARB tributes by predio and everything else by year. But a reader has to work out which array is meant at each step. The ARB branch is no better, with names like listProyecciones, segundartest and imprimir that say nothing about predios, the cuentas for one predio, or the descriptions used in the header. I'll rename these to cuentas, cuentasAnio, predios, cuentasPredio and descripciones, and call the lambda parameter cuenta. I'll leave the logic alone, including the header rule: a leading space plus the first description when there is one, and the bare predio when there isn't. The inner map still uses it, which shadows the outer predio it. That is harmless, but I'll make sure the header still reads it from the forEach.

loadVisaForms is the more dangerous case. A local named tokenComercio holds visa.codigoComercio and is sent as "merchant", while "securityToken" gets savedTokenComercio, which is visa.tokenComercio. An existing comment warns that this local shadows a field. Anyone fixing what looks like a typo here would swap the merchant for the token. Renaming the local to codigoComercio makes the mapping obvious, and the comment can shrink to one line saying which value goes where. The map entries must stay exactly as they are. I still need to check that the class has no field named codigoComercio, or the new name would just move the shadowing.

onActivityResult matches requestCode against the literal 58937. The Visa SDK probably exposes that code as VisaNet.VISANET_AUTHORIZATION. Using the named constant ties the check to the launcher's code instead of a number that could drift. Before relying on it I need to confirm the constant has that value and is what the SDK launches with, because a mismatch would silently drop every payment result into the branch that only closes the dialog. The data != null guard and the lateinit alertDialogMain hazard that the comment describes stay as they are. transacction becomes transactionId.

Both fecha_hora assignments call .toString() on convertDate's result. If convertDate already returns a String this call does nothing, and dropping it is just noise removal. But if it returns something nullable, the .toString() turns null into the text "null", and removing it changes what gets stored or fails to compile. So I need to check convertDate's return type first.

The same cleanup applies in a few nearby places. In CuentaViewModel an unused pag is assigned from response.body()?.result and never read. In FraccionamientoActivity, val intent = intent only shadows the property with itself. In BeneficioViewModel and ListadoCampaniaVecinoViewModel, the Retrofit response is called request or listaCampanias. I'll rename it to response, and the body to body, so that ErrorUtils.parseError receives something named for what it is. None of this touches the LiveData logic or the empty-list message.

Since nothing should behave differently, tests should pin the current behaviour down. For getAll, years 2021, 2020, 2021 should give a 2021 group with two cuentas followed by a 2020 group. For getList with ARB, a predio with a description should get a header of the predio, a space, then the first description, and one without should get the bare predio; a non-ARB type should group by year. The parameters built for the Visa form should map merchant to codigoComercio and securityToken to tokenComercio. A result carrying the authorization request code and non-null data should reach the success or error handling, while any other code should only close the dialog.